When the one-shot location request times out or fails, the default coordinate is returned even if the primary or backup provider has already produced a real fix. The request should return the last real location obtained before the failure, and fall back to the default only when no location arrived at all.

Right now locationWithTimeout merges the primary and backup providers, applies a timeout, and then uses onErrorReturn with defaultLocation before last(defaultLocation). An error such as the TimeoutException replaces the failure with defaultLocation as one more emission. Because last then picks the final item, that fallback beats any real location that came in earlier. So if one provider answers and the other hangs until the timeout, the caller still gets the default coordinate.

I'll switch the error handling to onErrorResumeNext returning Flowable.empty, so an error just ends the stream cleanly. last(defaultLocation) already covers the empty case, so the default is kept only for "nothing arrived". The doc comment needs the same update. A test should check three cases: one provider emits and the other times out, which should give the real location; neither emits, which should give the default; and a provider errors after emitting, which should also keep the real location.